Several screens pass raw numbers where Android framework constants belong. Examples are intent flags like 268435456 and 32768, visibility values, toast durations and system UI flags. Comments are needed to explain them. The code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

In SetUpActivity, openHome builds an Intent for HomeActivity and calls addFlags(268435456) and addFlags(32768). A comment is the only thing explaining that these are NEW_TASK and CLEAR_TASK, and that together they clear the back stack so Back can't return to the setup screen. The same literal pair shows up in SplashActivity, BaseFragment.logOutToSignIn and CompanyInfoActivity. Beside them are bare visibility values (0, 8), a toast duration of 0 and a system UI value of 1280. The comments can drift from the numbers, and a typo in a literal would slip through unnoticed.

I'll replace each literal with its named constant, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll keep the two separate addFlags calls rather than OR-ing them, so the structure stays close to what's there now. The comment shrinks to just the intent, which is clearing the back stack. The constants carry the same values, so behaviour shouldn't change. Any check here should be about navigation: after openHome, pressing Back must not return to setup. The remaining files with literals still need a look so the cleanup is consistent.